AnatomicalDetailsHandler carries redundant explicit casts to Object where results are assigned. This happens when it resolves the region, cell and structure types, and when it looks up an ontology label with a single-result query. The casts add noise and compiler or IDE warnings without changing anything. The code should read cleanly and keep exactly the same behaviour. This is part of a wider warning cleanup across the handlers.

Right now saveData assigns the result of getType(getTypeName(...), queries, TYPE_OF_...) to `type` through an explicit (Object) cast, once each for region, cell type and structure. In the lookup further down, the result of queries.createQuery(query).setParameter("onto_label", ontoLabel).getSingleResult() is cast to (Object) before it goes into `result`. getSingleResult already returns Object. The assignment to `type` compiles today through an (Object) cast, so `type` is probably declared as Object, though its declaration and getType's return type are worth checking. Going to Object is always a widening reference conversion, so the cast does nothing at runtime and only produces an "unnecessary cast" warning.

I just drop the casts and leave the calls, arguments and exception handling as they are. The NoResultException path that persists newOntoLabelForType is untouched. I am not retyping `type` or `result` to something narrower. That would push casts or generics further down the code, which is a bigger change than a warning cleanup calls for. The same kind of tidying goes on in SpecimenPreparationHandler, where unused locals and an unused import are removed.

No behaviour changes, so there is no new test to write. A successful compile with the warnings gone is the check. Any existing save-path tests for region, cell and structure data should still pass as they do now.